The list-like LinearLayout container stops reacting to adapter changes after it is detached from the window and attached again. The detach step drops its data-set observer, but nothing restores it on reattach, so later notifyDataSetChanged calls no longer rebuild the items. Also, setHeaderEnable sets the footer flag instead of the header flag. Adapter updates should keep refreshing the view across detach/reattach cycles, without duplicate or unbalanced observer registrations, and the header toggle should control the header.

Right now onDetachedFromWindow unregisters dataSetObserver whenever an adapter is set, and the adapter setter unregisters from the old adapter and registers on the new one. Nothing registers again in onAttachedToWindow, so a view that is detached and then reattached (in a pager, a recycled parent, or a fragment whose view is reused) keeps its adapter but never hears about changes. There is also a second problem. If the view is detached and then given a new adapter, the setter calls unregister on an observer that was already removed. BaseAdapter's observable throws when asked to unregister an observer it does not hold, as far as I know.

I want to track registration state with a boolean rather than guessing from attachment state. The setter can be called while attached or detached, and attach/detach can repeat. A flag lets onAttachedToWindow register only when an adapter exists and no registration is active. The detach path and the setter then unregister only when one is active. The setter still registers right away, so it behaves the same as now when the view is not yet attached. The flag keeps onAttachedToWindow from registering a second time, which would otherwise throw on a duplicate registration.

Separately, setHeaderEnable assigns footerEnabled. I'll point it at headerEnabled.

Tests should cover these cases: a detach/reattach cycle followed by notifyDataSetChanged rebuilds the children; setting an adapter while detached and then attaching does not throw and leaves exactly one observer; swapping adapters after a detach does not throw; and setHeaderEnable changes only the header flag.